In SentenceReadTest, fetching an item view from a RecyclerView that sits inside a row opened earlier in the test can time out under Robolectric. No view holder ever appears for the requested position, so the test fails even though the adapter has the data. These tests should reliably reach and return the item.

The item helper in SentenceReadTest waits until findViewHolderForAdapterPosition returns something and then hands back that holder's itemView. A RecyclerView only creates holders during a layout pass. This list is nested inside a row that the test itself expands, and under Robolectric it probably never gets measured or laid out, so the wait never succeeds. I first want to wait until adapter itemCount is greater than pos, so the data really is there. If there is still no holder, I will measure the list with exact specs of 320 by 800 and lay it out at its current left and top. Keeping left and top means I only resize it and do not move it.

I do not call scrollToPosition here, and the similar helper in ReciteOrderTest no longer does either. With no size, the list has nothing to scroll, so it would not help. That other helper already does the same forced measure and layout. I make the layout conditional so a list that already has the holder is left alone. The test should show that the nested item's view comes back and can be used.